In the printed receipt, remark lines longer than their 28-column cell are cut down to 21 columns. That drops text that would fit and leaves the cell short. Long remarks should be cut only to the full 28-column width, so as much text as fits gets printed.

In the remark loop of SPDataMaker, each of remark1 and remark2 is checked against a width of 28 using PrintUtils.getStringCharacterLength. When a remark is longer than that, it is cut with PrintUtils.substringToWidth to 21. The padding right after the cut is computed as (28 − length) / 2, so the cell is clearly 28 wide. A remark of, say, 29 columns loses about 7 columns of text it didn't need to lose. The comment even notes that the two numbers differ. I see no reason in the layout for 21.

The fix is to cut to 28 in both branches, so the threshold and the cut width match. I also update the comment to say a remark over its 28-column cell is cut to 28. Then the padding for a truncated remark becomes 0 or close to it, which should still center fine. One point needs a look: whether substringToWidth can return something just under 28 when a double-width character sits on the boundary. If so, the padding is simply a little larger, which is harmless.

A test should check three things. A 28-column remark stays untouched. A longer remark comes out at most 28 columns wide and starts with the original text. Mixed-width text is cut at a correct character boundary.